In SimpleScriptJar, the timing code around the neighborhood-word retrieval is confusing. The variable holding the start timestamp is called getTime, and the one holding the elapsed duration is called endTime, so the names say the wrong thing. The leading offset in the page-length list also uses an awkward cast. Tidy both so the code reads correctly, with no change in behaviour or output.

Right now the code takes System.nanoTime() into getTime before calling getNeighborhoodWords. It then subtracts that from a second nanoTime reading and stores the result in endTime. That value is a duration, not an end point, so anyone reading the print statement, which divides endTime by 10^9 to report seconds, could think it was printing a timestamp. I'll rename the two variables to startTime and elapsedTime, which is what they actually hold. I'll leave the arithmetic and the printed message text exactly as they are. The comment that the timing covers only the Cassandra reads and the file writes stays accurate, because the measured span does not move.

Separately, the page-offset list in the candidate loop is seeded with (long) 0. I'll write it as the literal 0L, which autoboxes to the same Long with no cast. This is a pure readability change: the offsets and the timing output stay identical. Beyond compiling, there is no behaviour for a test to pin down.